The level select screen (LevelSelectScreen2) and several sibling screens are hard to read and maintain. Atlas regions are looked up through a one-letter method `e`. Button press and release tints use `Color.i` and `Color.g`. Easing curves are `Interpolation.G` and `Interpolation.M`. Nobody can tell from the call site which colour or curve is meant, or that `e` fetches a texture region by key. I want these call sites to use the descriptive, conventional names: region lookup by name, gray and white tints, circle-out and swing-out easing. Screen behaviour must stay exactly the same: the same images, tints and timings.

Right now LevelSelectScreen2 builds its title bar, bottom bar, back and confirm buttons, detail panel, level map and rank dots from atlas regions. It fetches every one with calls like `UiPacks.rank.e("c42up")` or `UiPacks.publicPack.e("a1")`. The two buttons darken on touchDown with `Color.i` and restore on touchUp with `Color.g`. The back button's fade transition eases with `Interpolation.G`. The detail background scales in over 0.3 s with `Interpolation.M`. It all works, but the names are unclear. A reader has to go and look up each field to learn that `i` is a pressed gray tint and `g` is plain white.

The cause is simply naming. These members carry no meaning at the call site. The same pattern repeats in LevelSelectScreen, UpgradeScreen and MainMenuScreen, so the confusion is spread across the UI code. I want the call sites to say what they mean. That is `findRegion` for the atlas lookup, `Color.GRAY` and `Color.WHITE` for the tints, `Interpolation.circleOut` for the fade and `Interpolation.swingOut` for the scale-in. These are the names anyone who knows the rendering library expects, so the screens read naturally.

I could wrap the cryptic members in small local helpers or constants inside each screen. That would leave several parallel vocabularies and still hide the real API. Renaming at the source and updating every caller gives one consistent spelling everywhere. It also keeps every call a one-for-one substitution with the same arguments. Region keys such as "047", "049-1", "048" and the computed ones from `formatLevelNumber(unlockedCount - 1 + 29)`, `"0"+(i + 16)` and `formatLevelNumber(i + 4)` stay exactly as they are. So do the positions, the `Transition.fade(0.3f, 2, 240, …)` arguments and the sequence order. Other short-named calls like `K0`, `b1`, `n0` and `d0` stay untouched for now. I am limiting this pass to region lookup, colours and interpolations.

The edge cases are about keeping behaviour identical. A computed key that has no region in the atlas should fail the same way it did before, so the lookup must keep the old semantics rather than gain new fallback logic. The gray and white constants must be the same instances or values the old `i` and `g` held, or the button tint would shift subtly. Likewise `circleOut` and `swingOut` must be the same curves as `G` and `M`. A different swing curve would visibly change the scale-in of the detail background.

Beyond this file, every user of these members has to switch at the same time: LevelSelectScreen, UpgradeScreen, MainMenuScreen and probably other screens and dialogs that fetch atlas regions or set button tints. The declarations of the atlas lookup, the `Color` constants and the `Interpolation` fields also need a look. Either they get renamed, or the old names keep working as aliases until the last caller is converted. A full build is the real check that nothing still refers to `e`, `Color.i` or `Interpolation.G`.

A test should pin down equivalence rather than new behaviour. `findRegion` should return a region for the keys these screens use, such as "c1", "c42up" and "048". `Color.GRAY` and `Color.WHITE` should hold the colour values the old tint constants held. `circleOut` and `swingOut` should produce the same outputs at a few sample points as the curves they replace. Beyond that, I want a manual pass through the level select screen to confirm the images, button feedback and transitions look unchanged.